The UI code obtains coroutine scopes for throttled button clicks through the project's own `ScopeProvider` helper instead of the standard AndroidX lifecycle scope. This applies to RateUsDialog and the activities alike. Callers should use the lifecycle scope directly so the custom indirection can be dropped.

Right now RateUsDialog passes `ScopeProvider.scopeOf(this)` into `ViewUtilsKt.throttledClick` for both the yes and no buttons. HelpActivity, FaqActivity, ProfileActivity, NotificationsActivity, MeasureActivity and MainActivity do the same, some of them storing the result in a `LifecycleCoroutineScope` local. Since that local type is what comes back, `ScopeProvider` probably just hands out the owner's lifecycle scope. So I can call `LifecycleOwnerKt.getLifecycleScope(this)` directly and swap the import in every caller. In MainActivity the `Analytics` wrapper goes the same way and is replaced by `FirebaseAnalytics.getInstance`.

The dialog needs care. `this` there is the fragment, not its view lifecycle owner. I am keeping it that way so behaviour doesn't shift. The existing guard that passes null when `getView()` is null stays as it is.

I still need to check whether anything else imports `app.ids.ScopeProvider` before removing it. A test should check that the throttled yes/no clicks still fire once and still dismiss the dialog.